On the wrapper's DataMatrix parameters, the structured-append settings (this symbol's position, the total number of symbols, and the file id) and the reader-programming flag are accepted but never written into the symbol. A reader therefore cannot recover them. These values should be encoded so they read back. An impossible setting, such as a position greater than the count, should fail generation with an error instead of producing a symbol.

Today the DataMatrixEncoder takes only the encode mode, ECC type, macro character and version from DataMatrixSettings. The factory copies those four from the spacing settings and nothing else. So the barcode id, barcode count, file id and reader-programming values set through MwDataMatrixParameters are dropped before encoding. I'm carrying them through along with columns, rows and the ECI encoding. That means new fields on DataMatrixSettings, copying in SymbologyFactory from the spacing settings' getBarcodeId, getBarcodesCount, getFileId and isReaderProgramming, and final fields on the encoder. The encoder then emits the structured-append header at the front of the codewords when the count is greater than zero. I validate before emitting anything. An id below 1, an id above the count, or a count above 16 throws BarCodeException, which should surface in the wrapper as MwBarcodeException. Reader programming gets its own codeword. How it combines with structured append and with macro characters still needs a look so the order stays legal.

The reader test should generate a structured-append, reader-programming symbol and decode it, reading type 30. It checks that id 2, count 3, file id 1000 and the reader-programming flag all come back through getDataMatrixParameters. Then it moves the id to 4, past the count of 3, and expects generation to throw. Columns/rows and ECI get their own generator tests.